The toy binding fragment no longer builds. Its friends-list shortcut, the hardcore lock agreement launch, the permission request and the rename dialog's input filters all refer to member names that do not match the fields the fragment actually uses. The fragment should compile again, and these four paths should keep working exactly as they do today. Picking a friend and opening the agreement both return on request code 1259 with the same extras. The same permission prompt still appears. Device names stay capped at 10 characters and still pass through the shared filter.

Today `ToyBindingFragment2` uses three members by name that do not resolve to what the fragment has. `openFriendsList` builds an intent in `pendingIntent`, puts `myType` = "3", and starts `FriendsListActivity` for result 1259. The permission callback's success branch does the same for `Gen1LockAgreementActivity`. It fills `pendingIntent` with `toyUid` from `productActivity.toyUid`, and with `ToyRole`, `hardcoreMode`, `hardcoreCancel`, `wearerUserId` and `controllerUserId` from `productActivity.toyState`. `onPermissionRequest` passes `requiredPermissions` to `XXPermissions`. The name dialog gives its `EditText` an array of `inputFilter` plus a `LengthFilter(10)`.

The fields the fragment holds for these roles are probably `nextIntent`, `recordAudioPermissions` and `client`. The body still uses the older names, so every one of these references fails. The smallest fix is to point each use at the field that exists.

I could rename the declarations back to the old names instead. But other code may already reference the current names, and renaming declarations spreads the change further than needed. So I only touch the uses and keep everything around them identical: the request code 1259, each extra key and value, the bindingStatus checks, the toasts, and the filter order with the 10-character cap. Nothing about behaviour is meant to move.

There are a few things I still need to confirm. `client` is an unclear name for an input filter, so I should check that it really is the shared `InputFilter` the name dialog used before. Otherwise the name field would lose its filtering or fail to type-check inside the `InputFilter[]`.

`recordAudioPermissions` suggests an audio-recording permission. I need to confirm it holds exactly the set that `onPermissionRequest` is supposed to ask for. The denied branch with "never ask again" and the granted branch that opens the agreement both depend on that set.

`nextIntent` is a single field shared by two launch paths. Each path assigns a fresh `Intent` before starting it, so no extras leak from one launch into the other. That holds as long as nothing else reads the field between assignments, which is worth a quick look.

A test should pin down the observable results. Opening the friends list starts `FriendsListActivity` with `myType` "3" for request code 1259. When binding status is 3 and hardcore is open, a granted permission starts `Gen1LockAgreementActivity` for 1259 with all six extras: `toyUid` from `productActivity` and the other five carrying `toyState`'s values. The name input rejects an eleventh character and still applies the shared filter. The permission request asks for the same permissions as before. Beyond that, the fragment simply has to compile.